The callback and helper that show the firecrackers tip in the play screen are still named as if they carried a game id. The tip text from the repository is what gets displayed. The naming and comments should describe the tip, so future readers aren't misled.

Today `ControlFragment.loadGameId` takes the gid from `gameStart` and calls `gameRepository.getFirecrackersTip`. On success it hands the result to `listener.onGameIdReceived`. `PlayActivity` implements that callback by showing the string in `R.id.activityTip` and hiding it after 5000 ms. So the value is a tip, not an id. The names `onGameIdReceived`, `idTv` and the "game id stays visible" comment all misdescribe it. Only the naming is wrong; the behaviour is fine.

I'm renaming rather than changing behaviour. The interface method becomes `onGameTipReceived(String tip)`, the helper becomes `loadGameTip`, and the local in the activity becomes `tipTv`. The doc comment and the inline comment get matching wording. The helper's parameter really is a game id, so it keeps the name `gameId`. Any other implementers of the listener interface probably need the same rename, so I should search for them. There's no logic to test beyond a compile check. A UI check should confirm the tip still appears and hides after 5 seconds.